The field on CaptureProvider that holds the pattern capture file names must match is called captureState. The name reads like mutable capture status, not a name filter, so readers of CaptureProvider and CommonUtils.captureFile misread what it guards. It should be renamed to say plainly that it is the capture-name pattern.

Today CaptureProvider exposes a public static SafeNamePattern called captureState. CommonUtils.captureFile checks each URI's last path segment against captureState.pattern and rejects anything that does not match with "bad name". The object is only ever a name filter, but "State" suggests something that tracks the camera or a capture in progress. Both the header comment of CaptureProvider and the javadoc on captureFile repeat that name. I'll rename the field to captureNamePattern, because it matches both its type and its role. I'm not adding an accessor or moving the pattern into CommonUtils, since the field is already the single shared reference.

The rename has to reach every use. That means the matcher call and javadoc in CommonUtils, plus the header comment here. Other code probably refers to the old name too, and it still needs a search. While I'm in CommonUtils I'll also give equalsNullSafe readable parameter names. Behaviour must not change. A test should confirm that valid names still resolve, and that null segments and non-matching names still throw "no file" and "bad name" respectively.